Several animation factory methods in AnimationUtils hold their TranslateAnimation in a local variable called newRight, even when the animation slides up, down or left. The name looks like a leftover from copying one method to make the next. It makes each method harder to read and suggests a direction the code does not produce. Please give these locals a neutral name that does not claim a direction. This is a readability cleanup only. The translation values, durations, interpolators and return values of every method must stay exactly as they are.

inFromUpAnimation, inToRightAnimation, outToDownAnimation and outToLeftAnimation share the same body. Each builds a TranslateAnimation with RELATIVE_TO_PARENT offsets, sets the passed duration, attaches a fresh AccelerateDecelerateInterpolator and returns it. The only differences are the four offset values. All four name the local newRight, even though inFromUpAnimation moves vertically and inToRightAnimation moves toward -1.0 on the x axis. The name carries no real information and, worse, points the reader at the wrong direction.

I could pick a descriptive name per method, such as something vertical for the up and down ones. But the method name and its comment already describe the movement, and in some of these methods the name and the comment don't agree with each other. A direction-bearing local would add a third place that can drift. So I'll use the plain name anim in all four, which says only what the object is. I could also pull the shared body into a helper that takes the four offsets. That would be a structural change, and it's more than this cleanup asks for, so I'm keeping to the rename. Whether the method names and comments match the offsets is a separate question that I'm not settling here.

The rename is purely local. Each variable is scoped to its own method and never escapes except as the return value, so no caller or other file depends on the name. I do need to replace every use inside each method: the declaration, the setDuration and setInterpolator calls and the return. If I miss one, the build fails rather than behaving differently, which is a comfortable failure mode. The methods between these hunks, and scaleFromLittle, probably follow the same pattern and may hold similar leftovers. I still need to check them so the file ends up consistent.

No behavior changes, so any existing tests should pass untouched. A useful test would pin each factory's output: the duration it reports and the interpolator type it carries. Checking the start and end offsets means running or inspecting the animation, for example applying a transformation at the start and end of the interpolation. That would catch an accidental edit to an offset while I'm in these lines.